Picking the last hour of the day in the time picker writes the slot as "23:00 - 00:00". The end time then wraps to midnight, which is read as earlier than the start on the same date. The last slot should end on its own date, after it begins.

In onScrollingFinished the end hour is the hour wheel's current item plus one, zero-padded below 10. When item 23 is chosen this gives "24", and the code swaps it for "00". The minutes are hard-coded to "00" on both sides, so the range becomes "23:00 - 00:00". Whatever builds the order probably pairs that end time with the same date, so the end lands before the start. I could push the end to the next day's midnight, but that would mean changing the date handling, and the comment warns that the order code reads fixed offsets from this string. Ending at 23:59 keeps the format and the offsets the same.

So I track an end-minute value that defaults to "00" and becomes "59" only in the wrap case, with the end hour set to "23". Every other item stays exactly as it is. A test should scroll the wheel to item 23 and check that the order's BeginTime is 23:00:00 and its EndTime is 23:59:00 on the same date.